On the new board (BoardScreen, with "new-board-enabled"), nothing checks what happens when the player drops a piece onto the cell an AI piece has just moved into. The drop should be refused: the AI piece stays where it is, the turn stays with the player, and the game is not left stuck. A legal move afterwards should hand the turn back to the AI, which plays on as normal. I want this interaction covered by a play test so it cannot quietly break, since a stuck or broken turn after such a tap ends the level for the player.

The existing BoardScreenPlayTest drives BoardScreen through its BoardInputListener and steps the stage until the BattleController's "owner" is back to Side.YOU. What no test covers is the AI moving a piece next to one of the player's own, followed by the player trying to drop onto that occupied cell. The concern is that the controller might accept the drop, overwrite the enemy, or leave "owner" on the opponent so the loop never returns control. I'm not changing the behaviour itself. I'm writing the scenario down as a regression test.

The AI has to be predictable, otherwise the enemy's target cell is not fixed. I'll use level 34, where the comment says there is an own 6 at (3, 2) and an enemy 6 at (4, 3). Through reflection I'll set BattleController's "opponent" field to a MoveChooser lambda that always moves that enemy one row down from its current gridY, built as a new Move for Side.OPPONENT. Swapping the chooser is cheaper than searching for a level where the real AI happens to make the right move, and the test stays stable if the AI's heuristics change.

A drop helper makes the steps readable. It reads the GameBoard from the controller and taps the piece and then the target at cell centres, using getColumnX and getRowY plus half of getCellSize. The taps go through the listener's a and b handlers, which are probably press and release, though the names are unclear. It then acts the stage in 0.05f steps, up to 40 times, until "owner" is YOU again. A refused drop leaves "owner" on YOU, so the loop exits immediately, which is the behaviour I want.

The test runs in three steps. First, an opening move from (1, 0) to (0, 0) hands the turn over, and the AI moves the enemy to (4, 2); I expect that cell to be legal to play from, but I should confirm it. Second, the player drops the own 6 from (3, 2) onto (4, 2). assertSame must still find the enemy at (4, 2), and "owner" must be YOU. Third, a legal move from (3, 2) to (3, 3) must bring the AI back, which I check by finding the enemy at (4, 1). I need new imports for MoveChooser, Move and GameBoard.